Layouts now bind variables named "activity" and "viewModel", yet the data binding mapper's id-to-name lookup still only knows "_all". Any other id comes back as null. Names for the new BR ids should resolve so that binding diagnostics and lookups report real variable names.

Today convertBrIdToString reads from InnerBrLookup.sKeys, a SparseArray sized 1 that holds only 0 → "_all". SparseArray.get returns null for a missing key, so every id other than 0 gives null. The BR class now declares activity = 1 and viewModel = 2, so the lookup falls behind the ids the layouts use. The fix is to make the table agree with BR. I add entries for 1 and 2 and raise the initial capacity to 3. I keep the lazy holder class and the SparseArray rather than a switch or a reflective scan of BR, because the rest of the mapper already uses this lookup style.

The doc comment on convertBrIdToString needs to list the three known names. It should still say that an unknown id gives null. A test should check that 0, 1 and 2 map to "_all", "activity" and "viewModel", and that an id such as 3 returns null. Whenever BR gains another variable, this table has to be updated in step with it.